When the alarm service is asked to create an alarm, it looks up the alarm record under a different key than the one it publishes for callers. The two strings match only by coincidence. The create path should read the record under the same published key, so that scheduling keeps working if AlarmRecord is ever moved or nested.

EXTRA_ALARM is defined as AlarmRecord.class.getName(), but the ACTION_CREATE_ALARM branch reads the parcelable with AlarmRecord.class.getCanonicalName(). The Javadoc on the constant already admits this only works while AlarmRecord is a top-level class. For a nested class, getName() uses '$' and getCanonicalName() uses '.'. The lookup would then miss, and scheduleAlarm would quietly receive null. The fix is to read through EXTRA_ALARM itself, so one name serves both the sender and the receiver. I could instead redefine the constant as the canonical name, but that moves the coupling without removing it. The plain constant is simpler, and callers probably already put the extra under EXTRA_ALARM, though I still need to check every sender. I can also drop the cast and let getParcelableExtra infer the type from scheduleAlarm's parameter.

The Javadoc should just describe what the extra carries. A missing extra still yields null, exactly as before, so I am not changing that behaviour here. A test should send a create intent with an AlarmRecord under EXTRA_ALARM and check that scheduleAlarm gets that same record. That pins the key agreement, whatever form the class name takes.